Two tests pick a location from the settings screen in the same way. One is the settings test and the other is the FCM registration test. Each taps the location field, waits for the location dialog, sets the spinner, idles the main looper and presses submit, with the steps copied word for word. This duplication is brittle. If the dialog's flow changes, both copies have to be fixed. I want one shared way to choose a location by position.

Right now the settings test and RegistrationIntentServiceTest each repeat the same sequence. They click settings.txtLocation, then use Launcher.waitFor until the fragment manager finds a fragment tagged with LocationDialogFragment's simple name. They cast it to DialogFragment, set the R.id.spinner selection to 2, idle the main looper through shadowOf and click R.id.btnSubmit. The only part that really varies is the spinner position. I'll move the sequence into a public static helper on the settings test class that takes the SettingsActivity and a position. The settings test then calls it with 2, and the registration test imports the test class and does the same. A separate test-utility class is another option. But the steps belong to the settings screen, so keeping them next to its test seems reasonable, and Launcher already plays a similar shared role.

The idle call must stay between setting the selection and clicking submit. The submit handler probably reads the spinner's selected item, so the order matters. In the registration test, the imports for DialogFragment, Looper, Spinner, R and LocationDialogFragment become unused and should go. shadowOf is still statically imported there, so I need to check whether anything else in that file uses it. Both tests keep their assertions that txtLocation reads "Mumbai" afterwards, which guards the helper's behaviour. The settings test also keeps the prefLocationCode == 3 check.